The keybind constant for the seppuku action in ModKeybinds is misspelled as HARIKI_KEY. It should read "harakiri" so that it matches the mod's theme and is easy to find when searching. The key's behaviour, default binding and translation key stay exactly as they are.

ModKeybinds defines a single KeyMapping. Its translation key is "key.seppukumod.seppuku_action", it uses the KEYSYM type, and its default code is 93, the right bracket. registerKeyMappings registers it on the mod bus. The only thing wrong is the Java field name, HARIKI_KEY, which looks like a typo for "harakiri". I am renaming it to HARAKIRI_KEY. I am not changing the translation key or the default binding, because those are what players and saved control settings depend on. A Java field name is internal, so renaming it does not touch anyone's keybind configuration.

Every reference has to change along with it. That is the register call in this class and the consumeClick loop in HaraKey's tick handler. I still need to search the rest of the project for any other uses of HARIKI_KEY, or the build breaks. A useful check is that the key still shows up in the controls menu and that pressing ] still triggers the action.